The ReferenciasStorageDao_Impl query code resolves column indexes through a helper whose name is unclear: `a.n`, imported from `n0.t.h0.a`. Related DAO classes are moving to the readable Room utility APIs. This DAO should do the same, so anyone reading or maintaining it can see what each call does. Query behaviour must stay the same.

In the query method of ReferenciasStorageDao_Impl, the cursor already comes from `DBUtil.query`. Each column index, though, is still looked up with `a.n(cursor, "...")`. That covers six columns: "_id", "metadata", "tipo", "local_path", "ref_path" and "timestamp". The sibling DAOs are being moved to Room's named utilities, and their `a.n` calls become `CursorUtil.getColumnIndexOrThrow`. Because those classes make the same call the same way, `a.n` is probably that lookup. I'll swap the `n0.t.h0.a` import for `androidx.room.util.CursorUtil` and make the same substitution for each column.

I'm not changing the call shape, the column names or the presized `ArrayList`. That keeps the row mapping the same. I could also leave the import in place and add an alias, but that would keep the unclear name around. Whether other methods in this file or the files not yet converted still reference `n0.t.h0.a` needs a look before the old import is dropped. A test should insert rows into the table and read them back through this query. It should check every field and the row count, and show that a missing column still raises rather than returning -1.